The section comments in the mining system class number its handlers 1 through 4: the command, the tick state machine, the vein miner and the death failsafe. Other classes in the mod number their sections as well, and one comment elsewhere points to a line number. Those ordinals drift whenever code is added or moved. The comments should label each section by what it is, with no position numbers that have to be kept in sync.

The class marks its four main parts with numbered banners. "1. THE COMMAND" sits above onMiningCommand, "2. THE BRAINS" above onMinerTick, "3. THE VEIN MINER" above executeVeinMineAndStore, and "4. THE FAILSAFE" above onMinerDeath. The numbers carry no meaning. The methods are Forge event handlers plus a private helper, and their order in the file has nothing to do with when they run. A tick handler labeled "2" suggests a sequence after the command, and that isn't accurate. Once someone puts a new handler in between, the numbering is wrong or forces a renumber.

I'm keeping the descriptive labels (THE COMMAND, THE BRAINS, THE VEIN MINER, THE FAILSAFE) and only removing the ordinal prefix, so readers still see the structure. I considered renumbering or adding an index comment, but that keeps the same maintenance burden. The same cleanup covers the other classes: SetRulerCommand's steps, EntityBuilderGoal's "--- N." banners, BuildManager's numbered steps, and EmpireRulers, including "5a. TOUCH ENTRY". In EmpireRulers there is also a comment that says "line 106". Line numbers are brittle in the same way, so that reference should name onRulerDeath instead. The change is comment-only, so behavior stays identical. A test can only confirm that the code compiles. A quick search for leftover "// N." patterns would catch any I miss.